Reading the configuration, news and speaker data through the activity's database helper takes chains of explicit casts in several screens, including the Twitter source lookup here. That hides the real types, needs unchecked-warning suppression, and clutters the code. Call sites should read cleanly and stay type-checked.

In the Twitter fragment, the source URL comes from the config row with id 0. Today that line casts the activity to BaseActivity, casts getHelper() to DataBaseHelper, and casts the queryForId result to ConfigModel. Only then does it call getTwitterSource. The same pattern appears in BaseFragment, where the cast carries a noinspection unchecked comment, in NewsDetailsActivity, and in ContentPageActivity's speaker lookup. The helper and its DAOs are already typed well enough that the other casts can go. What remains here is the cast to BaseActivity, which getActivity() needs. The DataBaseHelper and ConfigModel imports then become unused, so I drop them.

Behaviour stays the same. If row 0 is missing, queryForId still returns null and getTwitterSource throws, as it does now. The path where there is no network at this point, so no timer starts and the class never retries, stays as it is. A test only needs to confirm that the fragment still reads the Twitter source from config row 0.